Several shared Compose-related members are referenced through single-letter field names, which makes every layout call site hard to read. Examples are the empty modifier singleton, a composed modifier's factory, the node-construction and node-setter handles on `ew`, and the semantics modifier helper. Maintainers have to remember that `ew.g` sets the composite key hash and `ew.c` constructs a virtual node. We want these members to carry descriptive names across the codebase, with no change in behavior, so the composition code can be read and reviewed without a lookup table.

In this lambda, `g` starts from the empty modifier `ModifierCompanion.a`. It folds modifier elements, replacing any `ComposedModifier` with the result of its factory (read through `.a`) before combining it. It then opens one node per content entry with `ew.c` as the node key, writes the key hash through `ew.g` only when `S` is set or `K()` no longer matches, and finally builds a semantics modifier with `SemanticsModifierKt.a`. The logic is fine. The problem is that the names say nothing. A reader has to infer from use sites that `ew.g` is the composite-key-hash setter and that `ew.c` is the virtual-node constructor.

I am renaming the members where they are declared rather than adding explanatory comments or local aliases. Comments would drift, and aliases would have to be repeated in every caller. The new names are `ModifierCompanion.INSTANCE`, `ComposedModifier.factory`, `SemanticsModifierKt.semantics`, and, on `ew`, `Constructor`, `VirtualConstructor`, `SetModifier`, `SetResolvedCompositionLocals`, `SetMeasurePolicy` and `SetCompositeKeyHash`. Each matches the role its use sites already show. The rename has to cover every reference. That includes the other composables, such as the placeholder row, the screen content row and the score/chip/cell layouts, plus the comments that mention `ModifierCompanion.a`. Otherwise the build breaks. Any remaining callers in files I haven't touched yet still need a search.

Nothing about ordering or conditions changes. Z still pairs with p(true), and the key-hash write keeps its `S || !F(K(), hash)` guard. A test should check that node construction, setter order and the conditional hash write are unchanged, and that composed modifiers are still materialized through their factory. In practice a successful compile plus existing UI tests should show identical output.